Fragments across the card features import the same shared UI pieces from many different packages. ActionButton, LocalAppColors, LocalAppTypography and postNeutral each come from a different place depending on the screen. Screens should all use the one consolidated location for these. Their view-model and session fields should also be reachable from tests in the same module, so that fragment behaviour can be verified without reflection.

BenefitsCreateAccountFragment takes ActionButton from button, the theme locals from theme, and postNeutral from util. Sibling fragments pull the same symbols from actionbutton, components, designsystem, fragments, state and others. That scatter is the problem. The consolidated homes are app.ui3.ActionButton, app.theme2.AppColorsLocal.LocalAppColors and AppTypographyLocal.LocalAppTypography, and app.fragments.postNeutral, so I point every fragment at them. I could keep the old packages as thin re-exports, but that leaves two paths to the same component. Pointing straight at the single source is cleaner. Call sites stay the same because only import paths move.

For testability I widen cpf, sessionService and viewModel from private to internal rather than adding test-only accessors or a reflection helper. internal keeps them hidden outside the module but lets module tests set cpf and inspect the Koin-injected CepRegisterFlowView. PurchaseHistoricFragment, PurchaseSummaryFragment and PaymentHistoricFragment get the same treatment for their view models and pager state. A test should pin that cpf set on the fragment reaches the view model, and that the continue button renders from app.ui3. The old packages probably still need a look to confirm nothing else depends on them.